The flight-search callbacks bound to SelectFlightFragment, such as the search-failure handler, are declared as reflective function references. They carry names and JVM signatures of fragment methods. We want them to be plain one-argument callbacks that call the fragment directly, with no reflective reference metadata.

Today SearchFailureHandler extends FunctionReferenceImpl. It passes arity 1, the receiver, SelectFlightFragment::class.java, the method name "onSearchFlightAvailabilityFailure" and its descriptor string, and it also implements Function1<String?, Unit>. The receiver is only a constructor argument that goes to the superclass, so the invoke body probably reads it back through the inherited receiver field. The reflective parts, meaning owner class, name and signature, are not needed just to forward a String? to the fragment. They also tie this class to method names and descriptors that can drift. The same pattern shows up in the sibling handlers, and in classes built on FunctionReference or g_2, so they should all move together.

I'm switching the superclass to Lambda<Unit>(1) and keeping the Function1<String?, Unit> interface. Because Lambda has no receiver, the constructor parameter becomes a private val receiver. That way the invoke body, which probably reads this.receiver, still compiles and behaves the same. I'm choosing Lambda over a plain object because it keeps arity reporting and the FunctionBase shape that callers may rely on. Callers that compare these references by equality, or that reflect on their names, need a check, because Lambda does not give FunctionReference's equality. A test should confirm that invoking with a message, and with null, reaches onSearchFlightAvailabilityFailure on the bound fragment.